The sync status card and the app-update section still draw every caption and status line through an old settings-only text wrapper. The rest of the settings and setup screens are moving to the shared Material-based text component. Keeping two text paths means colours, truncation and typography can drift apart, and the old wrapper cannot be retired while anything still calls it. These screens should render their text through the same shared component. Nothing should change visually: muted and accent colours, caption and title styles, and the line limits on the sync captions must stay as they are.

Today SyncUiUtils builds its texts with SettingsText.text. That covers the sync status line, the "more" plural, the trending-build line and its detail line, and the update messages for latest, failed, available, ready, downloading and checking. Every call passes the text, a colour from appColors (textMuted, or accent for the available headline), and a style taken from ThemeValues through ThemeLocal.localTypography. The call then ends with the composer, two changed words and a default mask. The caption calls use a 2, false, 1 group of arguments with mask 55290. The update calls pass zeros there with mask 65530. In the same file the update section applies its key-hash setter with ve6.e, and I can't tell what that helper is from its name.

The fix is to switch each call to MaterialTextKt.materialText, the helper the other screens now use. Its parameter order is different in two ways. The alignment slot takes a plain int where the old one took an object or null, and the default mask comes before the composer, followed by two trailing ints. For this file every alignment argument was null, so each becomes 0. Other screens turn new lw6(3) into 3. I need to confirm that 0 in the new helper means the same "unspecified" that null meant before. Masks 55290 and 65530 both treat that slot as defaulted, so the value should be ignored, but I want to check that before relying on it.

I'll keep each default mask exactly as it is for each call site. The mask decides which arguments count as explicit. If I copied the same mask to every site, the caption calls would quietly lose their line limit and fall back to defaults. The 2, false, 1 group in the caption calls carries over untouched, in the same positions, so the caption truncation should come through unchanged.

The old calls passed 3120 as the second changed word on the captions and 0 elsewhere. The new calls pass 0 in both trailing ints everywhere. I'm choosing that over trying to translate the old stability bits. Zero tells the callee that nothing is known about the arguments, so it compares them itself. That is always correct, and at worst it costs a little skipping. Guessing how the new helper packs its flags would risk it skipping a recomposition it needs.

While I'm in the update section, I'll replace ve6.e with ComposeUtilsKt2.recordNode, which other files are adopting for the same node-setter step. ComposeUtilsKt2 already supplies updateIfChanged for the neighbouring setters, so the whole block will go through one utility. I'll assume recordNode behaves the same as the call it replaces. If it doesn't, the node setup order would break, so it's worth a look. Other screens such as SetupChoiceContent, ItemsPerPageEditor and FolderDialogContent move over at the same time. Any remaining SettingsText callers in the project still need to be found before the wrapper can be deleted.

A test should pin down the visible result for each branch. In the sync card, status, "more", build and detail captions should keep their muted colour, caption style and line limit, with long strings still truncating. In the update section, the latest, failed, ready, downloading and checking states should render in textMuted with the title style. The available headline should render in accent with the subtitle style. A screenshot or semantics test per state would catch a wrong mask or a misplaced argument.